The beacon APIs are being consolidated: the event-sending call on BkRepository is now trackEvent, and BeaconData.addParams can no longer be chained as an expression. PersonalizeMylistView still uses the old forms, so it no longer compiles. Its activity also needs to be readable from outside the class. Mylist impressions must keep going out exactly as before.

PersonalizeMylistView builds its impression beacon in createBeaconData by chaining BeaconData(activity.javaClass).addParams(params). It then sends "MylistBukkenImpression" through model.bkRepository.sendLog to BEACON_KINESIS, with a zero-based cassette_position. addParams probably no longer returns the BeaconData, so the chained result is not a BeaconData. I wrap the call in apply, which keeps createBeaconData's return type and its one-expression shape. The sendLog call becomes trackEvent with the same event name, data and target. PersonalizeHistoryView gets the same two edits, and there its position stays one-based. Other views move to trackEvent and trackEventBeacon in step.

I also drop private from the activity property, probably because code outside the view now needs it. Its type and the FragmentActivity cast stay the same, so a non-FragmentActivity context still throws at construction. A test should check that each propertyCd is sent only once, tracked through impressedPropertyCds. It should also check the nc and cassette_position params, with position 0 sent as "0", and the BEACON_KINESIS target.